The anchor's live-stream heartbeat keeps running after the screen is destroyed or the user is forced offline. It keeps calling the server and can touch a dead activity through the handler. Heartbeats should stop once the session has ended, so the server and UI are left alone.

At present, startHeartbeat schedules the first heartbeat 10 seconds after start and then one every 10 seconds until unsubscribeHeartbeat is called. A verify error on any heartbeat forces the user offline. The teardown paths do not all stop it. onDestroy unregisters EventBus and TIMControl and sets destroyed, but leaves the heartbeat subscription alive. onForceOffline shows a toast, clears roomCreateSucceed, closes the camera and jumps to VerifyPhoneActivity, and the heartbeat keeps firing there too. A heartbeat that fails verification after a forced offline could probably trigger onForceOffline again. The handler also holds a reference to the activity, so queued messages can reach a destroyed instance.

I will call unsubscribeHeartbeat in both onDestroy and onForceOffline, since each is a place where the session ends. In onDestroy I will also null out handler.activity so late messages find no activity. That handler code probably needs a look to confirm it checks for null before using activity. unsubscribeHeartbeat must be safe to call twice, because a forced offline may be followed by a destroy. The startHeartbeat doc comment should name these stop points. A test should check that no heartbeat request goes out after either path and that a second unsubscribe does nothing.